The dispatch task that serves several jobs (module-download checks, building the marker image index, batching results onto the main thread) no longer builds. Shared types it depends on have moved to other packages or been renamed. Some of their fields and methods have new names too, so its imports and member accesses no longer resolve. I want this class brought in line with the current names so the project compiles again. Every branch should behave exactly as before: the same cached-module check, the same index contents and completion signal, and the same batch dispatch.

Today this Runnable picks a branch from `kind`. One branch asks the app context for the module ids already downloaded for a publication and version, via `getDownloadedModuleIds`. It uses that to decide whether every requested id is cached. Another branch builds a feature index. It fills lists of images, keypoints and descriptors from each entry's image file, stores the index on the `ResourceLoader` owner, sets an `onReady` holder and completes the `PipelineStart` kept in `fallback` with null. A later branch wraps the results in a `Session` and posts a `BatchRunnable` to the main thread with 24 and false.

The problem is that these names have gone stale. The app context class now lives under `storage` instead of `state`, and its lookup is called `getModuleSet`. The sibling notifier already calls it that way with the same version and publication id arguments. The pipeline start type is now `BindResult` in `app.binding`, and `ProxyResult` now sits under `animation`. The index type is now `MarkerMatcher` with fields `markerInfos`, `referenceImages` and `listener` in place of `entries`, `images` and `onReady`. `keypoints`, `descriptors`, `detector` and `extractor` keep their names. The keypoint container type is `e_2` from `T9`. Why it has that name is unclear, but it is what the detector and extractor calls now expect. The batch runnable is now `dispatch.DispatchTask`.

I am doing a straight rename and not adding wrappers or aliases. Nothing about the logic is wrong, only the references are. The one spot needing care is the batch runnable. Its simple name collides with this class's own name, `DispatchTask`, so I cannot import it. I write it fully qualified at the construction site instead. That does not mean the local variable cannot stay named `dispatch`. A local declared as `dispatch` would already be in scope in its own initializer, but it would not hide the `dispatch` package in the qualified name, because the name after `new` is read as a type name, where variables are not considered. Even so, I rename the local to `batch`. I keep the 24 and false arguments and the `runOnMainThread` call untouched. The local holding the `BindResult` keeps its old name `pipelineStart`, which is harmless, and I only correct the comment to name the new type.

Edge cases stay where they were. If the feature check fails, the index is still published with empty lists and the completion still fires with null. The listener is still set to `TaggedHolder(3, this)` after the index is stored on the loader. In the cached-module check, a null or empty set still means not all cached. Extra cached ids still do not matter. I am not touching any of those conditions.

Other files move in the same direction. The notifier switches to `getModuleSet` and `BindResult`, and the other dispatch class reorganises its imports. Callers that hand this task a `BindResult` in `fallback` for kind 1 need the new type, or the cast will fail at runtime. Whatever reads `loader.dataCache` probably needs to use the renamed fields too; that still needs a look.

For tests, the build passing is the first check. Beyond that, a kind-1 run should leave the loader's cache holding one reference image, keypoint set and descriptor per valid entry. Its listener should be set, and the fallback should be completed with null exactly once, including when the entries list is empty. The cached-module branch should treat "all requested ids present" as cached and anything less as not cached. The batch branch should post exactly one runnable to the main thread with the session built from the results.